Every Koin definition factory casts its second argument to org.koin.core.parameter.DefinitionParameters before null-checking it. These factories should stop depending on that parameter type and simply null-check the raw argument, so they keep working when the container passes something else.

Right now MapViewModelFactory.invoke casts `receiver` to Scope and checks it for null. It then casts `it` to DefinitionParameters only to pass it to Intrinsics.checkNotNullParameter, and never uses `it` again. That cast ties the factory to a specific Koin parameter class. If the container hands over a different parameters type, probably because that class has been renamed or moved, the cast throws ClassCastException before any MarkersViewModel is built. The null check itself takes an Object, so I can drop the cast and check `it` directly. Nothing is lost.

The Scope cast stays because scope.get resolves MarkersRepository, VenuesRepository and LocationRepository. In factories that never touch the scope, such as FirebaseFirestoreFactory, NavigationItemsFactory and SocialEnabledFactory, I also check `receiver` without casting it. The same edit goes into every sibling factory, and any import of DefinitionParameters that is now unused comes out. A test should invoke the factory with a mock Scope and a non-DefinitionParameters object and get a MarkersViewModel back. It should also confirm that a null `it` still fails.